In StickerFragment, the listener callbacks use meaningless parameter names such as paramView, paramSeekBar, paramInt and paramBoolean. onClick also calls paramView.getId() and throws the result away. The code should read clearly and state its intent, with no change in behavior. Related listeners should get matching, descriptive parameter names.

Right now StickerFragment's onClick takes a View named paramView and calls getId() on it, then discards the value. After that it calls MainActivity.instance.onBackPressed(). The comment above it already says every header button goes back to the main screen. So the id lookup is dead code, and it suggests branching that doesn't exist. I'll delete that call and rename the parameter to view. The back-press behavior stays identical. The SeekBar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch have empty bodies. Renaming their parameters to seekBar, progress and fromUser is purely cosmetic and follows the SeekBar.OnSeekBarChangeListener convention.

Nothing reads these names outside their methods, so no callers are affected. For consistency I'm applying the same naming to TextFragment's seek bar callbacks, to StickerGridAdapter.getView's parent argument, and to the distance and velocity arguments of StickerGestureListener's onScroll and onFling. No new tests are needed beyond checking that a header tap still triggers onBackPressed.